The app's built-in filters and its template-driven filters build lookup filters from a local `unnamed.LookupFilter` class. The GPUImage library already provides a lookup filter. The app should use that one in every place, so we no longer keep our own copy of the same behavior.

FilterFactory makes `count` lookup filters, all set with the same `lookup` bitmap, and returns them as a list of GPUImageFilter. VersaTemplateLookupFilter and VersaTemplateV1Filter build their lookup filters the same way, and in V1 the instances are typed as GPUImageTwoInputFilter and given a bitmap with setBitmap. Each of these creates a `LookupFilter` from the `unnamed` package. GPUImage's own GPUImageLookupFilter is probably the same kind of two-input filter and works through setBitmap, so I can swap the type in each file and leave the calls around it as they are. I still need to confirm that nothing relies on behavior peculiar to the local class, such as its intensity default.

In this file I change the import and the constructor call. The other builders get the same swap. FilterGroup stays in `unnamed` for now, so those imports remain. Once no code refers to `unnamed.LookupFilter`, it can probably be deleted, but I still need to check for other callers. A test should check that each factory filter is a GPUImageLookupFilter and that it holds the supplied lookup bitmap.